The medical certificates repository builds a `CustomizacaoCliente` object while fetching the list of certificates, and then never uses it. This is dead setup work and an import nobody needs. Fetching should only create what the request actually uses, so that the code is clearer.

Right now the method that loads the certificate list does four things. It reads the logged-in family group with `GrupoFamiliaDAO(context).findLogado()`, gets the Retrofit service from `RetrofitAtestadosInstanceService.getInstance(context)`, builds a `CustomizacaoCliente(context)`, and then calls `getListaAtestadosMedicos` with only `grupoFamiliar.matricula`. The `customizacaoCliente` local is never read in the part of the method I'm touching, and the call doesn't depend on it. I'll drop the local and its import. I won't try to wire it into the request, because nothing shows that the endpoint needs client customization.

The one risk is that the `CustomizacaoCliente` constructor might have side effects, such as reading preferences or initializing state, that later code quietly relies on. I'll check the constructor and confirm nothing else in this method refers to the variable. If that holds, behaviour doesn't change. A test should pin down that the list call still sends the logged-in member's matricula and still maps the response and criticisms the same way.